When the SMS certification API gets an error response, the app crashes whenever the error body can't be turned into a usable response. Examples are a null header hitting a non-null assertion or a converter throwing something other than IOException. Every such failure should be reported through unexpectedError, the same way as across the other Vpass API calls.

In CertifySmsAuthAPI, a non-successful response has its error body converted with the same response type as a success. The result then goes to handleError through convertedError?.header!!. The surrounding try only catches IOException. That misses a NullPointerException from the !! when the converted body or its header is null, and it misses runtime exceptions a JSON converter may throw on malformed data. Either one escapes the callback and probably crashes the app, so resultCallback never hears about it.

I'll widen the catch to Exception so every failure in converting or handling the error body lands in resultCallback.unexpectedError. I'll also update the comment so it no longer promises IOException only. The same narrow catch exists across the Vpass API classes and delete callbacks, so I'll widen those together and keep the behaviour consistent. The successful path stays as it is. A test should feed an error response with a missing header, and one with an unparseable body, and assert that unexpectedError is called without a crash.